GridMainActivity and NewMainActivity each read the app's version name with their own copy of the same try/catch, falling back to an empty string. Both screens should keep behaving exactly as now, but from one shared helper, so the logic can't drift apart.

Right now both activities call getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside initLayout. Each catches PackageManager.NameNotFoundException and sets currentVersion to "". The code is identical in both. That is the only reason each of them imports PackageManager. I want one static helper in AppUtils that takes a Context and returns the versionName, or "" on NameNotFoundException, so the fallback stays the same. The obvious alternative is to lift it into BaseActivity, since both classes extend it. A Context-based utility next to the existing dpToPx is more general, though, and works from non-activity code too.

Both call sites pass the `context` field. It is probably set in BaseActivity before initLayout runs, and I should check that it isn't still null at that point. After the switch, each activity can drop its PackageManager import and import AppUtils instead, and AppUtils takes on that import. A test should pin down that the helper returns the manifest versionName and returns "" when the lookup throws.